When the phone verification test checks for the default error message after a wrong code and the check fails, the failure only reports that an assertion was false. It should also report the text that was actually on screen, so failures can be diagnosed without rerunning.

Right now the test gathers every text under the window's decor view with `texts` and asserts that it contains the string from `R.string.defaultErrorPresenter`. When that check fails, JUnit gives no message at all. Across tests, this check can fail for reasons that are hard to guess. For example, a maintenance flag left on by an earlier test in the same process would probably stop the error message from ever appearing. So a bare failure hides what the screen showed instead.

I will keep the collected texts in a local variable and pass its `toString()` as the message to `assertTrue`. This keeps the same pass condition and only makes failures readable. I prefer it to a separate dump or log line because the message travels with the assertion failure itself. The sign-in options test has the same kind of check and gets the same treatment. The `phone_number_verified` assertion that follows is left unchanged.